The manual OCR screen mislabels uploads in analytics. Every submission is reported with submit_type "camera", even when the user picks a photo from the album, so the camera-versus-album split in the tracking data can't be trusted. The same flow is also fragile. An IOException while decoding a returned image crashes the app, and the upload path fails when no face-live session is attached. The event should report the real source, and neither of these conditions should crash the upload.

Right now the result-reporting block hard-codes "submit_type" to "camera", next to the "result", "error_code" and "fail_info" fields taken from netResponse. The method that starts an upload receives a string path along with the ExifInterface. From how it is called, an empty string probably means a camera capture, and a non-empty path probably means an image picked from the album. That fact is never remembered, so the report can't tell the two apart. I'll keep a field on the activity that defaults to "camera". At the start of the upload method, before the try block, I'll set it to "album" when str is non-empty and "camera" otherwise, and the report will read the field. Passing the value through the network callback chain would mean touching more signatures, and the activity handles one upload at a time, so a field is enough.

There are two crash sources on the same path. Inside the callback that rebuilds the front image for ImageCache, an IOException is rethrown as a RuntimeException. That kills the activity over a cache entry that is nice to have. I'll log it with printStackTrace instead. The upload request also calls this.session.fillRequestParams unconditionally, which throws when session is null. I'll fall back to an empty HashMap in that case. The reporting code already null-checks the session through a local, so the upload call should match.

A test should check three things. Camera captures report "camera" and album picks report "album". A null session still sends the request. A failing decode leaves the upload flow running.